Every Robolectric test that starts the app from scratch builds a WelcomeActivity with the launcher intent written out in full, and this is copied across LoginTest, MineTest, AppHost and the login helper. MineTest also keeps its own private text-reading, waiting and log-in helpers. We want one shared way to launch the app and these common helpers in the test base class, so that the test files stay short and agree on how the app is started.

Right now LoginTest builds WelcomeActivity three times with Robolectric.buildActivity and an Intent of ACTION_MAIN with CATEGORY_LAUNCHER, then calls setup().get(). AppHost does the same, and MineTest keeps its own LAUNCHER constant. ServerTestBase.login() repeats the same construction before typing PHONE and PASSWORD. MineTest also has private text, waitFor, waitForToast, waitForFinish and logIn helpers that other tests will probably want too.

I'm adding a static launch() to ServerTestBase that returns the WelcomeActivity built from the launcher intent. I'm also moving logIn, text and the wait helpers there as protected statics, renamed waitText, waitToast and waitFinish, and rewriting login() as logIn(next(launch(), LoginActivity.class), PHONE, PASSWORD). I prefer a helper in the base class to a shared Intent constant. The constant would still leave buildActivity/setup/get repeated everywhere, and the Intent builder returns a mutable Intent that tests would share. launch() has to be static because MineTest's static start() calls it.

In LoginTest the three constructions become launch(), and the android.content.Intent import goes away. The Robolectric import probably stays in use elsewhere in the file, which I still need to check. MineTest's call sites switch to the new names, such as waitText. The behaviour should not change. The existing tests already cover this: the empty-phone toast, reuse of a saved token leading to MainActivity, and an expired token leading to LoginActivity. They should pass as before.